The worker that reverts a published post to a draft is out of step with the rest of the sync code. The entry service now hands back standard Retrofit responses, and the app's shared worker factory expects child factories to follow its current contract. This worker still reads an older response wrapper and uses the old factory contract. We want it to read fetch and update results through the Retrofit response, and to plug into the shared factory like the other page and post workers. Then reverting a post builds and runs again, and failures still surface with the server's error text.

Today RevertPostWorker loads the local post by the "PostId" input and calls entryService.getPost. It then sets a fresh AppControl with draft "yes" on the fetched entry and calls updatePost. It holds both results in one ApiResponse variable and reads errorBody and body as fields. A non-success at either step becomes an Exception carrying the error body string, which is logged and thrown. The surrounding comments say this completes the notification as failed and leaves sync pending. The execute() calls probably now return retrofit2.Response, where those are methods, not fields, so the field reads no longer fit. Its nested RevertPostWorkerFactory also implements BloggerWorkerFactory with createWorker, while the sibling workers are moving to ChildWorkerFactory with create.

I'll import retrofit2.Response and call errorBody() and body(), keeping the cast to PostEntry. I considered the typed form PublishPostWorker uses, Response<Post>. Here the single variable is reused for both getPost and updatePost, so I'll keep it raw with the existing cast rather than split it into two typed variables. That keeps the flow and the failure handling the same. Retrofit fills errorBody() on non-success responses, so the error-message path should keep working. The factory switches to ChildWorkerFactory, and createWorker is renamed to create with the same arguments and the same constructor call.

The same move runs through SavePostWorker, PublishPageWorker, RevertPageWorker and PublishPostWorker. Whatever dispatches to child factories probably needs to call create, and I still need to check that registration. A test should pin down three things. The factory's create returns a RevertPostWorker. A non-success response from either the fetch or the update gives failure with the error body text. On success, the update carries an AppControl whose draft is "yes".